Every fragment that restores its state from `localViewModel` after recreation has to cast each `get` result by hand, e.g. `(Integer)`, `(AudioPlayer)` or `(List<Vocabulary>)`. The restore blocks are noisy, and the generic list casts are unchecked. Restoring a saved field should read as a plain assignment from `localViewModel.get(key)`. Restore behaviour after a configuration change must stay the same.

Right now `localViewModel.get` hands back a plain object, so this fragment casts all nine values it restores when `savedInstanceState` is non-null. The other fragments do the same. Some of those casts go to primitives like `(int)` and `(boolean)`, and some go to generic lists. The cause is the getter's return type, not these fragments. So I'll probably make `get` generic and let the assignment target infer the type. Then every call site can drop its cast. A set of typed getters such as getInt or getBoolean would also work, but that needs a method per type and still leaves the list and custom object casts in place. One generic method covers them all.

The narrowing is still an unchecked conversion, so a wrong type still fails with a ClassCastException at the assignment. When the target is a primitive, T infers as the wrapper and then unboxes. That means a missing key still throws, and the existing comments about putting every key in `onSaveInstanceState` stay accurate. I need to go through every caller of `get`, including the fragments not yet converted, and make sure none relies on the old return type. A test should rotate each screen and check that the restored counters, status, speed and player match what was saved.